The programme preview's detail text is meant to show a custom font weight, but it comes out at the style's normal weight. This is because the TextStyle copy helper ignores the weight it is given. The helper should respect a weight passed through when the default mask leaves that slot unset, just as it already does for alignment and direction. This keeps the preview text looking as designed.

Right now TextStyleSpec's copy helper takes the full compiled argument list (color, fontSize, fontWeight, and the rest) and a default mask, but only reads textAlign and textDirection. It does that through bits 15 and 16. Every other slot, fontWeight included, is dropped, so style.copy keeps the style's own weight. That was fine while the registration form's field was the only caller. The programme preview's detail text sets just the weight, so the weight it passes is lost.

I'll handle fontWeight the same way as the other two slots. If bit 2 of the mask is clear, I use the passed value when it is a FontWeight, and otherwise fall back to style.fontWeight. If the bit is set, the style's value stays. I won't wire up every slot, because only these three are used and the rest are always defaulted. I'll update the doc comment to name bit 2 and the new caller.

A test should check three things. First, with bit 2 clear and a FontWeight given, the copy carries that weight. Second, with bit 2 set, the style's weight stays. Third, a non-FontWeight or null argument falls back to the style's weight, and the alignment and direction handling is unchanged.